In `getTotalMemory`, the local variables are named `str1`, `str2` and `arrayOfString`. These names say nothing about what they hold: the meminfo path, the first line read from it, and the whitespace-split fields. Rename them to descriptive names so the parsing logic reads clearly. Behaviour must not change.

`getTotalMemory` opens "/proc/meminfo" and reads its first line. It splits that line on whitespace and takes index 1 as the total in kB. It then multiplies by 1024L to get bytes. The existing comments already explain the "MemTotal: 3809384 kB" shape and why the multiplication uses a long. The generic names `str1`, `str2` and `arrayOfString` make those comments harder to match to the code. I'm renaming them to `path`, `firstLine` and `fields`, and updating every use: the FileReader constructor, the readLine assignment, the split, the empty for-each loop and the `fields[1]` lookup.

This is a pure rename. I'm keeping the structure, the empty loop, the exception handling and the comments as they are. Restructuring, for example with try-with-resources, or removing the useless loop would mix a behaviour-adjacent change into what should be a trivial review. The variables are method-local, so nothing outside the method needs updating. No new test is strictly required. If one exists, it should still show that the first-line value in kB maps to that value times 1024 bytes.